Some comments in the Compose UI code name composer calls by short, meaningless identifiers like c0(), p(true) and composer.O. The code right next to them calls readable methods such as startReusableNode(), endNode() and getInserting(). A reader cannot match the comment to the call it describes, so the comments about balancing node groups and about when the key hash is written mislead more than they help. The comments should use the same method names the code uses.

In this file, the comment above the row content says each c0() must be matched by a p(true), and explains case 0 and the default case in those terms. The code itself calls composer.startReusableNode() and closes nodes with matching end calls. Further down, a comment says the key-hash setter runs only when composer.O holds or the stored value differs. The condition right under it is composer.getInserting() || !areEqual(composer.rememberedValue(), iCurrentCompositeKeyHash). So the comments describe the right behavior but name calls that appear nowhere in the code. I will rewrite them to say startReusableNode()/endNode() and getInserting().

I am only touching comments, so the logic stays exactly as it is. That includes the skip gate on the low two bits and getSkipping(), and the C0.J.t call for the key hash. Names like Q.b_2.A and C0.J.t are unclear, but the comments do not refer to them, so I leave them alone. The same stale names probably show up in the sibling composable files. They use the same patterns: Y/p(false) for replace groups, M()/j0 for remembered values, l()/m0() for node creation, S()/B() for skipping. Those should get the same treatment so the wording stays consistent. Nothing behaves differently, so there is no test to add. A build and a quick check that no comment still names the short identifiers is enough.